The free-play tier screen has nothing to show under each tier and no grid-size badge. Each tier needs a description in Persian and English, and a badge showing its grid size as "N×N" in the player's own digits, so the screen can render properly in both languages.

CrosswordScreens holds only small display helpers, such as levelLabel, which shows a level's number from 1 via Localizer.toLocalDigits. StarsContent now wants two more things from this class: a description pair for each LevelTier and a formatted grid size. The StringUtils helpers (countLabel, weightModifier) and Delay.defaultIcon are being added for the same screen, and StarsContent's local types are being adjusted too. I have no real description texts, so each tier's name fills both the Persian and the English slot of a SerializablePair. I build the list from LevelTier.values() instead of writing entries by hand, so it always has one entry per tier, in enum order. It is a raw List, which StarsContent will probably have to cast.

For the badge, formatDimensions takes the byte gridSize and localises each side on its own, joined by "×", so Persian digits show up on both sides. A byte fits in an int without loss. A test should check that the list has the same size and order as LevelTier, and that a size such as 5 gives "5×5" in English and the Persian-digit form when Persian is active.